In the AdMob native ad activity's onResume, the elapsed time away from the screen is stored in a variable named `closed`. The name reads like a flag or a timestamp, not a duration, which makes the misclick check confusing. It should be renamed to say what it holds.

In onResume, when isLeftFromApplication is set, the code subtracts mOnLeftTimestamp from the current time. It then flips the flag back, clears the timestamp, and calls onMisclickStat if the result is at most MISCLICK_LIMIT_MS. The local holding that elapsed time is called `closed`, which suggests a boolean or the moment something was closed rather than a duration. That works against the comment just above it, which explains the result as a span in milliseconds. I'll rename it to `timeDiff` so the comparison reads as "elapsed time within the limit."

This is purely a rename. The subtraction, the `<=` comparison, the flag toggle via `^= true`, and the reset of mOnLeftTimestamp all stay as they are. I won't rewrite the toggle into `!isLeftFromApplication` here, to keep the scope to naming. The Facebook and Bigo activities get a similar rename of their `timerResult` local, to `timeDifference`. No test needs to change beyond confirming the file still compiles and the misclick path behaves as before.